When the topic-subscription request at app start gets back something that is not JSON, such as an HTML "Service unavailable" page, the app should record no subscription. It should then ask again on the next start and subscribe normally once the server answers properly. Otherwise a broken server reply could leave the app thinking it is subscribed when it is not, or stop it from ever retrying.

At startup the app asks the "topicfirebase" endpoint for topics. From the existing assertions, success stores a "subscribed" marker in topicPrefs() and adds topics such as "pririvik_all" to topics(). What I need to pin down is the non-JSON case. Probably the reply handler either fails while parsing or marks the app subscribed before it checks that the reply is valid. Then the next onCreate would skip the request, so the app would never subscribe. The fix belongs in the reply handling: it should write the marker only after it has valid topics, and leave no partial state when the reply is garbage.

The test clears topics() and swaps the stub reply for an HTML page with ShopServer.replaceAnswer. It waits until the app is idle, then checks that no marker is stored and no topics are saved. It then calls ShopServer.reset(), runs onCreate on the AppPririvik context again, and expects the subscription to complete with exactly the singleton "pririvik_all". That second part is the important one, because it proves the failure did not block a later retry.